Several seal screens tell BLE business listeners that they are closing by sending the bare number 106 on the "/ble_business/ble_business" route. That number carries no name, and the same literal is repeated in many activities, so its meaning is easy to miss. If one sender drifts from the others, listeners stop getting the notice without anything failing. The goal is one named, shared definition of this "activity end" code, with every sender using it and behaviour staying exactly the same.

Right now SealBundleActivity sends the literal 106 in its "finishActivity" and "blueDisconnect" branches, each just before activityHelper.onFinishActivity(). Many other screens do the same thing: SealUpdateActivity, OneSealBundleActivity, TwoSealBundleActivity, PrivilegeSealedActivity, EmergencyActivity, UseSealActivity (which calls finish() directly) and SecondPrivilegeSealActivity. The comments in EmergencyActivity even describe it as "bus event 106". Because the number sits in a string-keyed route with no name of its own, a reader can't tell that it means "the activity is ending", and nothing keeps the copies consistent.

I'll add an ACTIVITY_END constant with the value 106 in BusConstants under basicres.config, import it in each sender and replace the literals. Putting it in the shared config module, instead of a private static in SealBundleActivity, matters because screens that don't extend SealBundleActivity need it too. I'll leave the route string as it is for now. The receiving side probably compares against 106 as well, so it needs a look and should use the same constant. A test should check that ACTIVITY_END equals 106, so nothing changes on the wire.